NotificationInfo's accessors are being renamed across all app rules. Twitter's conversation handling still calls the old getPayload() and getSettings(). It should use the notification icon and the owning app's behavior settings the way the other rules do. Otherwise the rule drifts out of step and breaks when the old names go away.

Today the Twitter rule's update decodes the icon from info.getPayload() and replaces it on every update, with no fallback to the previous icon. Its shouldIgnore drops a notification when it has no wear reply, or when info.getSettings().getBehavior().getSettings(context) reports the conversation as blocked. The other rules (Threema, Textra, Qksms, CloudMagic, TelegramPlus, GroupMe) are moving to getNotificationIcon() and getApp(), so this rule has to follow. The rename seems to make clear that the payload is the icon and that the settings come from the owning app. I'm keeping it a pure rename, swapping getPayload for getNotificationIcon and getSettings for getApp.

The others guard against a null or empty icon, but the Twitter rule deliberately replaces the icon unconditionally, as its comment says. I keep that behavior as it is and don't add a guard. Other callers of the old accessors still need checking. A test should show that an update decodes the new icon field, and that a blocked conversation still gets ignored through getApp().